The codebase is full of casts the compiler no longer needs. In the Appriss VINE search result list, the first inmate image is cast to ApprissInmateImage before its small URL is read. Values pulled from fragment arguments are cast to Serializable? before being wrapped in SerialPair. Similar redundant casts appear in other fragments. They add noise, keep otherwise unused imports alive, and produce compiler warnings. I want these casts and leftover imports gone, with the argument bundles passed to detail screens and image loading behaving exactly as they do now.

In the search results binder, when an inmate has images, the code loads `(item.images[0] as ApprissInmateImage).small` into the photo view. On click it builds OCVArgs for ApprissVineDetailFragment, and "form", "appID" and "adFeed" are read from `fragment.arguments.get(...)` and cast to `Serializable?`. These casts only make sense if the element type of `images` and the return type of the arguments accessor are less specific than what is used. Since the compiler flags them as redundant, `images` is probably already typed to ApprissInmateImage, and the arguments getter probably already returns something SerialPair accepts. I still want to confirm both declarations before dropping the casts, so that this stays a compile-time cleanup and not a change in meaning.

I am removing the casts rather than suppressing the warnings. Each cast was also a runtime check, so I have to be sure none of them was narrowing a wider type. If the types already match, nothing changes at runtime. Once the casts go, the ApprissInmateImage and java.io.Serializable imports are unused and should go too. The "adFeed" conditional keeps its shape: the argument value when `fragment.extend` is true, null otherwise. The same cleanup applies to the gallery, emergency info, news blog, wellness check and sex offender list fragments, to the ManifestActivity casts, and to the FeatureObject casts in OCVFragment. One exception stays: where a local such as `data` or `item` is cast, the cast may still be needed and should be kept.

A useful test builds the detail args from a search result and checks that "form", "appID" and "adFeed" arrive unchanged. It should also check that "adFeed" is null when extend is false, and that the photo loads from the first image's small URL.